Across the settlement and apportionment utilities, every lookup through `Context.get(...)` is wrapped in an explicit cast back to the class that was just passed in, for example `(HelperBaixaTitulos) Context.get(HelperBaixaTitulos.class)`. The cast adds noise to already long call chains, such as the managerial ledger entry builders. It also hides the fact that the lookup already yields the requested type. I want these call sites to read plainly, with no redundant casts, while keeping exactly the same behaviour. The same kind of cleanup is wanted in the sibling utilities that follow this pattern.

In this class, the `serviceCliente` field and several local lookups obtain collaborators with `Context.get(SomeClass.class)` and then cast the result to that same class. The lookups are `HelperBaixaTitulos` in `getBaixasTitulo` and `createBaixaRecebimentoPagamento`, `ServiceFornecedorImpl` when a creditor title is generated, and `HelperLancamentoCtbGerencial` in the three places that build a `LancamentoCtbGerencial` for a settlement. The cast repeats the type name already given as the argument. Where the call is chained, as in `((HelperLancamentoCtbGerencial) Context.get(...)).newLancamentoCtbGerencial(`, it also forces an extra pair of parentheses. Nearby, `scPlanoConta` and `serviceOpcoesContabeisBaixaTitulosImpl` come from `ConfApplicationContext.getBean(...)` and already carry no cast.

These casts can only be dropped if `Context.get` returns the requested type generically, in the form `<T> T get(Class<T>)`. The cast-free `ConfApplicationContext.getBean` assignments show that this style already compiles in the same file. Whether `Context.get` itself has that signature today still needs a look. If it returns `Object`, its signature has to become generic first, otherwise removing the casts won't compile. Every other caller that still casts would keep working either way, since a redundant cast stays legal.

The alternative the code suggests is leaving the casts and accepting the noise, or adding typed per-class accessors. Neither is worth it. A generic lookup keyed by the `Class` object is the simplest fit, because every call site already passes exactly the class it wants. Removing the casts changes nothing at runtime, since the same checkcast is still emitted by the compiler through erasure. A wrong type would fail at the same point as before.

An edge case is any call site that casts to a different type than the class passed in, such as casting to an interface after looking up an implementation. Those are not purely redundant and need to be left alone or checked individually. Every site I'm touching here casts to exactly the argument type, so the change is mechanical. The same applies in the sibling utilities: `UtilApuracaoComissaoRep`, `UtilCalculoDistribuicaoSobraCooperado`, `UtilIntegradorLancGerencialReceive`, `UtilGerarTitulosControleCaixaFiscal` and `UtilityFinanceiro` all have the same `HelperLancamentoCtbGerencial`, `HelperOpcoesFinanceiras` or service casts. `UtilityFinanceiro` also has `(BaixaTitulo)` casts on `grupoFormas.getBaixaTitulo().get(0)` and a `ConfApplicationContext.getBean` cast that can go too. The `(BaixaTitulo)` ones can only go if `getBaixaTitulo()` is a typed `List<BaixaTitulo>`, which is worth confirming.

Nothing else in this file's logic moves. The client and supplier chart-of-accounts resolution, the error messages for missing managerial accounts, and the arguments passed to `newLancamentoCtbGerencial` all stay as they are.

There is no new behaviour to test. The real check is that the project compiles cleanly with these casts gone and no new unchecked warnings at the call sites. The existing tests around settlement generation should pass unchanged. If a test is added, it should confirm that `Context.get(HelperLancamentoCtbGerencial.class)` hands back a usable instance that produces the same ledger entry as before for a given settlement. That pins down that the lookup contract has not shifted.